When the backup/restore tool is run with a `-passwd` option to protect the archive, the archive password can be taken as one of the new datasource's arguments (IP address, username or password), depending on where it lands in the argument list. This silently builds a wrong datasource connection string. The archive password should never be read as a datasource setting. Only the arguments meant for the new datasource should be used.

The argument loop in DSViewBackupRestore picks out the new datasource's IP address, username and password by position alone. They are read from indices `args.length - 4`, `- 3` and `- 2`, which sit just before the Postgres path at the end. Each check also requires that the argument does not start with "-" and does not contain ".zip". A token that follows `-passwd` passes all of those checks. If the datasource arguments are left out and the archive password happens to sit at one of those positions, it is appended to `m_newDataSourceInfo` (followed by "!!" at the host and user positions) as though it were a host, user or password. It is also echoed in the "New datasource ipaddress/username" messages.

I will compute a flag per iteration that says whether the previous argument starts with "-passwd". I will add it as an extra exclusion to each of the three positional checks. I prefer this to restructuring the parsing into a proper option parser because it keeps the positional convention intact and touches only the datasource branches. The loop starts at `i = 1`, so `args[i - 1]` is always in range.

Using startsWith also covers variants like "-passwd=" if they are ever passed, though for that form the value probably is not a separate token anyway. A test should run argument lists where the value after `-passwd` falls at each of the three trailing positions and confirm it never reaches `m_newDataSourceInfo`. It should also confirm that a normal full set of datasource arguments is still collected.